The window listener inside UpdateServiceClient names the parameter of every WindowListener callback `paramWindowEvent`. The name is long, reads like a placeholder, and does not follow the short, conventional naming used elsewhere for event parameters. This adds friction whenever someone reads or extends these handlers. The parameter in all seven callbacks, from windowActivated through windowOpened, should use one concise, conventional name. Behaviour must stay exactly the same: windowClosing still calls destroy(), and the other callbacks stay empty. The goal is only code that is easier to read and maintain.

The listener implements all seven WindowListener methods: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each takes a WindowEvent named `paramWindowEvent`. None of the bodies uses the parameter. Six are empty, and windowClosing only calls destroy(). The name is unclear and clumsy, but it does no functional harm. The need here is readability and consistency, not a fix to behaviour.

I'll rename the parameter to `evt` in all seven methods. It is a common short name for an event argument and is enough, since no body reads it. Because parameter names are not part of a Java method signature, the rename keeps each method overriding its WindowListener counterpart. No caller anywhere can be affected. I'll leave the Javadoc comments, the method bodies and the blank lines as they are, so the change stays purely cosmetic. Switching the class to extend WindowAdapter would let me drop the empty methods. That would change the class's type hierarchy, though, and probably other code relies on it implementing the interface directly, so it falls outside a simple naming cleanup.

Nothing else in the file should need to change. The parameter is local to each method, and no body references it, so every reference is covered by editing the seven declarations. For checking, a compile confirms the overrides still resolve. The behaviour a test should pin down is unchanged: closing the window still triggers destroy(), and the other window events still do nothing. Existing tests, if any, should pass without edits.